The list items, such as MasterpieceItem, UnitItem and BillItem, are built on the app's own in-house binding-item base class. The list code should use Groupie's data-binding items instead. That way the project stops maintaining its own adapter abstraction, and all items follow one consistent, library-supported contract.

Today MasterpieceItem extends the app's BindingItem. It overrides getLayoutId to return R.layout.item_masterpiece. It overrides bindData to cast the ViewDataBinding to ProjectDetailBaseBinding, set the viewModel and execute pending bindings. Groupie's BindableItem plays the same role, but its method names are getLayout and bind. So the cleanest move is to switch the superclass and rename the two overrides, leaving the bodies untouched. I don't want an adapter shim that bridges the old names, because that would keep the homegrown class alive.

I have to do this across every item at once: UnitItem, BillItem, ManageTenantItem, NotificationItem, MenuItem2, NumberCountItem, RenovationWorkTypeItem, CommunityItem and the rest. Otherwise the adapters would be handed a mix of base types. The bind signature keeps the (ViewDataBinding, int) shape the old bindData had, so I need to check that it matches what Groupie's BindableItem actually declares, since @Override will catch any mismatch. The adapters that host these items probably need to become Groupie adapters too. A test should confirm that each item inflates its expected layout and binds its view model.